The response XML generator fails with unhelpful NullPointerExceptions or index errors in several situations: when the model XML cannot be parsed, when a text slice's start offset runs past its end, and when the logging path meets an unknown project or a session with no matching user. These should be handled deliberately, with a clear error or a quiet skip, rather than crashing mid-request.

In the XML method, any exception is caught and printed, and then document.asXML() runs anyway. If parsing failed before document was assigned, this becomes an NPE that hides the real cause. I'll keep the printStackTrace but throw an IllegalArgumentException that wraps the original exception when document is still null. If a document exists, the method still returns its XML as before. In the text-slicing code, toLength is clamped somewhere above, but fromLength can end up larger than it, and substring would throw. Capping fromLength at toLength gives an empty string instead, which is the harmless result.

The logging method currently checks sysid == null right after using sysid to look up the project, which is the wrong variable. The check should be on sxWapProject, and the method should return instead of only logging and carrying on. The session "userid-" attribute can be missing or empty, and then userId.charAt(0) throws, so I'll log and return first. After the fallback getUserByCardNo, user can still be null, and building the Logger entry would then fail, so I return there too. Silently skipping the log fits what this method is for, since audit logging shouldn't break the response. Tests should cover unparsable XML raising IllegalArgumentException with the cause attached, fromLength > toLength giving empty text, and the three lookup misses returning without error.